On the car wash recharge screen, typing only a decimal point into the custom amount field crashes the app. The amount watcher tries to parse the lone "." as a number. The text should simply be ignored until it becomes a valid amount, so that partial input never takes the screen down.

When payMoreEdit is selected, WashCarPriceWatcher reads the text. It skips empty text and the exact string "0". Any other text goes to Double.parseDouble, and the result is stored in activity.rechargeMoney before refreshCouponState is called. A lone "." gets past both checks, and parseDouble throws NumberFormatException. Nothing catches it, so typing a decimal point first crashes the app. I could widen the pre-check to reject ".", but other malformed strings might also slip through. Catching the parse failure covers every one of them.

On failure I return early. rechargeMoney keeps its previous value and the coupon state is not refreshed. That matches how empty text and "0" are handled. "00" and "0.0" still parse to zero. The pay button handler in WashCarActivity has the same parse and needs the same guard. There it should show a toast asking for an amount instead of proceeding. A test should check that "." leaves rechargeMoney untouched and does not throw.